The About Us screen always labels the app as "1.1.0", and the update checks send that same fixed string, whatever build is installed. The label and the update requests should report the version that is actually installed. That way users see the truth, and the server compares against the real build.

Right now AboutUsActivity builds its version label from getString(R.string.V) plus the literal "1.1.0". A comment there says the presenter's update check sends the same literal, so the two have to be edited together. HomePresenter also calls checkUpdate("1.1.0"). Any release that forgets to bump all three shows a stale label and asks the server about the wrong version. I'd rather read the installed version name once through a small shared helper, AppVersionUtil.getVersionName(context), than keep a constant in sync. I'll use it in the activity, and with the view's context in both presenters, so the label and the request can't drift apart. The outdated comment gets rewritten.

The helper has to cope if package info can't be read. It should probably return an empty or fallback string, never crash. In HomePresenter, a null response.data should now skip the dialog. A test should pin down that the label and the checkUpdate argument both equal the package version name.